The lock screen paper list screen leans on two vaguely named helpers: a pull-to-refresh mode type called just "Mode", and a cache "release" call whose name hides what it actually drops. Both need names that say what they do. The screen's behaviour should not change.

Today the list screen builds its three-column grid and enables pulling from both ends with gridView.setMode(Mode.BOTH). In onDestroy it calls BitmapCache.release("LockScreenPaperListAct"). The adapter loads thumbnails through loadBitmapFull with that same "LockScreenPaperListAct" string, so the release call probably drops the cached entries whose keys carry that tag. Nothing in the name "release" says that. "Mode" is generic enough to clash with other mode types and gives no hint that it belongs to the pull-to-refresh views. I am renaming both in their own classes rather than wrapping them, so old and new names don't live side by side.

This screen then only needs to follow the new names: RefreshMode.BOTH, and evictKeysContaining with the same tag string. The tag must stay exactly as the adapter passes it, or the eviction will miss. Every other user of Mode and release still needs a look and the same update. A test should pin two things. After onDestroy, cache entries whose keys contain the tag are gone and unrelated entries survive. The grid still refreshes from both the top and the bottom.